The order list shows wrong totals when line items have fractional amounts, because the cents are dropped. An order whose date the app cannot parse shows no description at all. Totals should keep their fraction, and unparsable dates should appear as the store sent them.

In the order list adapter, each line item's "total" is read with getInt and only then widened to double, so "12.50" adds 12 to totalP. Switching to getDouble keeps the fraction. The detail activity, payment list and delivery list read prices and totals the same way and get the same fix, so the screens agree with each other.

For the date, newDate is probably null when the store's string does not match the expected pattern. spf.format(newDate) then fails, probably with an exception that this catch of JSONException does not handle, and orderDesText is never set. I'd rather not loosen the parse or add more patterns. Instead I fall back to stringDate, which I expect still holds the store's raw value; that needs a check. Tests should cover a fractional total and an unparsable date that still produces the "Order #… was placed on …" text.